The message list screen misbehaves when the server returns unexpected data. If either the help list or the message list response body can't be parsed into the expected result type, the background callback throws, and the screen never learns the request failed. Failed (non-successful) responses also leave their body unclosed. Both cases should end in the normal "list load failed" handling, and no response resources should leak.

In both network callbacks, the help-list one and the message-list one, a successful response is read into jsonString. If that is non-empty, it goes through JSON.parseObject into OrderHelpResultBean or MessageListResult and is posted to mHandler. A malformed or schema-mismatched body makes parseObject throw a runtime exception inside the callback. The message is never sent, so the UI is probably left waiting with no failure signal. In the else branch for an unsuccessful response, we send GET_MESSAGE_LIST_FAIL without closing response.body(). OkHttp expects the body to be closed, so that connection isn't released properly.

I'll wrap only the parseObject call in a try/catch on RuntimeException. On failure it sends GET_MESSAGE_LIST_FAIL and returns before msg.sendToTarget(), which keeps the obtained Message from being dispatched with a null obj. That fail code is what the help-list path already uses for its other failures, so I'll keep it for consistency rather than add a new one. I won't wrap the whole callback, because that would also hide unrelated bugs. In the unsuccessful branch I'll close the body before signalling failure. The success branch reads the body into a string, which presumably consumes it. A test should feed each callback invalid JSON and check that GET_MESSAGE_LIST_FAIL arrives and no success message follows. It should also confirm that a non-2xx response closes its body.